Adding several devices to a site at once with addAll on its devices list does not behave like adding them one at a time. New devices should become persistent and linked to the site. Devices already in the list should not be duplicated. The saved site should then hold the right devices.

The relationship test already shows that single add and remove on a managed collection keep both sides in step. Removing a device from site.getDevices() clears its getSite(), and adding to router.getLinks() makes the peer persistent and fills in getLinkedFrom(). The bulk path probably does not go through the same per-element handling. The likely result is that a new entity added through addAll is neither made persistent nor given its back-reference, so it never reaches EX_DEVICE with the site's SITE_ENTITYID. I would make addAll route each element through the same logic that add uses, rather than writing a separate bulk path that could drift from it.

The edge case worth pinning down is a batch that mixes an element already present (router) with a new one (extra). Router should not be appended a second time, so extra must land at index 1 right after router. Extra must also be persistent before commit. After commit, the count of devices with the site's SITE_ENTITYID rises from 1 to 2, which confirms the back-reference was written and router was not counted twice.